The widget classes used on the SMS registration screen now expose text colour as a property, and the old explicit text-colour setter calls no longer fit that API, so the screen's buttons stop compiling cleanly against it. The registration, refresh-SMS, logout, verify and delete buttons should keep their white text on the primary-colour fill, configured the same way as their other properties such as fill colour, height and corner radius. The same alignment is needed wherever these widgets are styled across the app, so every screen builds against the updated widget API.

Every button in this fragment is a RoundedButtonWidget configured line by line. Fill colour, height, width and corner radius are already set through property assignment, but the text colour still goes through an explicit setTextColor call with the white colour from getETColor. The widget API now treats text colour as a property, so the method-style call is the odd one out and probably no longer resolves the way the rest of the configuration does. Five buttons here use the same pattern: the registration button, refresh SMS, the two logout/delete buttons and verify.

The simplest fix is to assign textColor directly, exactly as fillColor is assigned one line above. I could wrap the styling in a shared helper since all five buttons repeat the same fill, text colour, 50 dp height, full width and 30 dp radius, but that is a refactor beyond what the API change needs, and keeping each block in the same shape keeps this change mechanical and easy to review. The colour value and its source stay exactly the same; only the way it is handed to the widget changes.

One thing I want to confirm is that the textColor property setter does everything the old method did, for example applying the colour to an already-bound view rather than only storing it. If the property only stores the value, buttons created before binding are still fine, which is the case here since colour is set right after construction. I am leaving the mixed use of appContext? and appContext on neighbouring lines alone; it is unrelated.

The same mechanical update is needed elsewhere: TextWidget text and background colour in the category picker dialog, fill and text colour in the reservation summary, the waste selection instruction text, and text and stroke colour in the tutorial button. A check should pin down that each of these buttons still renders white text on the primary fill after the change, and that the project compiles with no remaining calls to the old setter style.